The ArticleDetailsActivityTest "app restarts" scenario does not resemble a real relaunch. It only re-runs the Application's onCreate and then opens the article directly. A real restart shows the main screen first, with the user signed in. The test should model that sequence, so that the like state it checks survives a realistic restart.

Right now the test finishes the activity, calls RuntimeEnvironment.getApplication().onCreate() to fake a restart, and opens the same intent again. It then asserts that like() is still checked and that the ResStateMgr plugin reports a like count of 2 for article "201". Calling onCreate directly only re-runs application setup. It skips launching the main screen and the signed-in flow that a real cold start goes through, so state set up on that path is probably never exercised, and the persistence check proves less than it claims.

I'll replace that call with AppTestSupport.startSignedIn("1003"). That helper probably exists elsewhere in the test sources; if it doesn't, it has to be written. It should start the app at its main screen as user 1003, and I need to confirm that user matches the earlier part of this test. Because the restart no longer goes through RuntimeEnvironment, that import goes away, and I'll update the comment to say the main screen comes first. The assertions stay the same: like remains checked and the count remains 2 after the more realistic restart.